The Gson imports in this Robolectric test file sit apart from the other third-party imports, in their own block after the Robolectric ones. The import list should follow consistent alphabetical grouping so the file stays readable and matches the project's import ordering.

The test currently imports JsonObject and JsonParser from com.google.gson in a separate block placed after the org.robolectric imports and before java.io. This breaks the grouping the rest of the header follows. The com.* imports (com.bumptech.glide, com.contrarywind, com.hx.lib_common) sit together, and com.google.gson sorts alphabetically between com.contrarywind and com.hx. The stray block was probably appended when Gson parsing was added to the test, and nobody reordered it. I'll move both imports into that com.* group in alphabetical position and drop the extra blank-line block, leaving the java.* imports after org.robolectric as they are now.

This is ordering only. Both classes are still imported and no code that uses them changes, so test behavior stays the same. The only thing to confirm is that the file still compiles and the tests run as before. It's also probably worth checking that the IDE's import-optimize settings won't put them back in the old spot.